The attention list fragment can crash or misbehave after its view is torn down. A result can arrive while the view is already unbound, and the handler then touches views that no longer exist. The view should also be inflated with the inflater the fragment is given rather than a stored context. Late results should be ignored quietly.

Right now handlerMessage switches on msg.what and acts on case 1, which probably updates attention_recy. onDestroyView calls unbinder.unbind(), which nulls the bound views, and then calls handler.removeCallbacksAndMessages(null). That clears messages already in the queue. But a message can still get through, for example one posted by a background request that finishes after onDestroyView, or one dispatched before the view is recreated. Such a message would reach case 1 with attention_recy null. Clearing the queue can't prevent a later post. So I'm adding a guard at the top of handlerMessage: if attention_recy is null, return. That covers every message code with one check, and it uses the ButterKnife field itself as the signal that the view is alive. I'll reword the onDestroyView comment so it claims only to drop already queued messages.

Separately, onCreateView inflates through LayoutInflater.from(context). That depends on a context field that may be stale or unset. I'll use the inflater parameter instead, which carries the right themed context. I'll keep the null parent as it is.

A test should deliver a what == 1 message after onDestroyView and check that nothing is thrown.